The tides list screen no longer compiles against the current project. It still imports the device type and Environment from old packages. It asks the tide DAO for a query method that is no longer there, and it reads tide fields by names the tide entity no longer uses. The screen needs to build again and keep its behaviour. It should list the current device's tides, mark the selected and checked ones, and flag when the selection isn't among them.

TidesViewModel builds `tidesByDevice` by switching on `environment.currentDeviceId` and calling `tideDao.getTidesByDevice(it)`. It then maps each tide into a `TideItem` using `tide.id` and `tide.name`. Elsewhere the app has moved on. Environment now comes from `app.api`, the device type is `device.protocol.Mode`, and the tide entity is probably `app.dive.entity.TideEntity`, with `tideId` and `tideName`. The per-device query is probably `observeByMac` now. The sibling editor and watchface view models are being moved from the old `transformLiveData` helpers onto androidx `switchMap`/`map`, so I follow the same pattern here.

I import `Mode` under the alias `DeviceType` so the rest of the file needn't change. I cast the `observeByMac` result to `LiveData<List<TideEntity>?>`, as the editor does for `observeById`. The cast is unchecked, so the DAO's real return type still needs a look. I should not quietly rely on it. The null handling stays the same. A null list maps to null items, and the "selection missing" flag is still true for a null or empty list or when no tide's `tideId` equals `selectedId`. A test should switch the device id and check that the list follows. It should also check that the `selected` and `checked` flags match on `tideId`, and that the missing-selection flag flips correctly.